The duplicate-number check in Bet builds its error text in an awkward way. It then decides whether to show the red "ERR" line by comparing the string with `!=` against an empty literal, which tests identity rather than content. That can wrongly flag or miss errors. I want the warning to appear exactly when duplicates were found, and I want the nearby double-name selection code tidied without changing what it does.

The validation loops add `"" + " " + value` to `err` for each repeated entry, both inside combination1 and inside combination2 and across the two. The leading empty literal does nothing. The real problem is `err != ""`, which compares references. It happens to work while `err` is still the interned literal, but it depends on the string starting out as that literal. It fails as soon as the variable is ever assigned an empty string built some other way. The right test is whether the content is empty, so I'll use `!err.isEmpty()`. Null isn't a concern, because the concatenations only ever append to an existing string. I'll also drop the pointless `""` prefix so each duplicate simply adds " value".

In the name-building method, the else branch wraps its if/else-if on `sequence[positionInSequence]` in a redundant extra block. Unwrapping it changes no behaviour: 1 still picks doubleName1, 2 picks doubleName2, and any other value still falls through to "????". A test should check that the ERR line appears when duplicates exist and is absent when they don't, and that the names produced are unchanged.